In the receipt waybill select screen, the callback that loads the waybill list uses terse parameter names (`s`, `i`) that say nothing about what they hold. Give them descriptive names so the handler reads clearly and matches the naming being cleaned up in the related receipt screens.

The anonymous StringCallback passed to HttpUtil.getReceiptWaybills overrides onError(Call, Exception, int i) and onResponse(String s, int i). In onResponse, `s` is the raw server body. It is logged with Logger.b and then parsed into a JSONObject, which is checked for optFlag "yes" before "res" is read. Nothing is wrong with how it behaves. The problem is that `s` and `i` make the reader infer what they are. I'll rename them to `response` and `id`. These are only parameter names in overrides, so the signatures, and therefore the overriding, stay the same.

The only thing to watch is that every use of `s` in the body is renamed too, namely the log message and the JSONObject constructor. It is also worth checking that no local already named `response` or `id` would clash or shadow it. The receipt image screen gets the same kind of cleanup: `m` becomes `group`, and the `uri`/`uri2` pair is merged. No test is needed beyond confirming it compiles and the list still loads.